The work order dialogs look up strings and colors through `getString2` and `getColor2` on the resource helper. They should use the helper's standard `getString` and `getColor` lookups instead, so that every screen goes through one consistent entry point. The visible text and colors should not change.

In this dialog the detail field's TextWatcher handles text longer than maxLength. It builds a toast from the order_detail_prefix and order_detail_suffix strings with maxLength between them, greys the text with color_gray_6, and cuts the text back to maxLength. The lookups go through ResourceUtils2.getString2 and getColor2. It is unclear why those variants exist. The same call pattern repeats across the transfer, complete, upgrade, complaint, reply and other dialogs, so I am switching every call site to getString and getColor together rather than patching one file.

The behaviour must stay identical. I still need to confirm that getString and getColor on ResourceUtils2 resolve the same resource ids to the same values as the variants they replace. Once no callers are left, the old variants could probably be removed, but I need to check the rest of the project first. A test should type past maxLength and check three things: the toast text is prefix plus the number plus suffix, the text colour is gray_6, and the field is cut to exactly maxLength. The setText re-entry into the watcher must not toast a second time.